Activities that the test suite starts directly are never closed when a test ends. They stay alive between tests, and their observers stay registered on the shared manager singletons. Test activities should be shut down at the end of each test, together with any network calls still running, so tests stay isolated from one another.

Right now StartActivityTest builds its StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Anything it registered on the shared managers, for example LiveData observers, probably leaks into later tests. The base class has the same problem in openMainScreen and openPage. The fix is to start every activity through the base class's launch(type, intent) helper. It records each controller, and the @After hook destroys them in reverse order once running OkHttp calls have drained.

I am choosing one helper over per-test teardown because per-test cleanup is easy to forget. The two tests here have no intent to pass, so they call launch with null. That should match what buildActivity without an intent does, but I still need to check it. What the tests check stays the same. start.isFinishing() and the follow targets still have to hold.